On the Tithi Yoga screen, using the current location often goes wrong. When the app asks for location permission and the user grants it, nothing happens until the button is tapped again. If the device returns no fix, or no location provider can start, the progress spinner stays up indefinitely. On a first run with no place name yet, the timezone offset for the new spot is never fetched. When the screen opens without some place details, those fields are blank instead of using the saved location. Granting permission or tapping the button should always finish cleanly and show correct place and offset data.

Today the activity calls requestPermissions when location access is missing, but this class has no result handler. So a grant probably just returns to the screen, and afterPermission is never reached. The location flow shows a ProgressHUD, but nothing dismisses it in two cases: when gotLocation arrives without a usable location, and when myLocation.getLocation returns false. In the second case gotLocation is never called at all. The geocode lookup also starts in parallel with updateLocationOffset, which skips its request when placeName is empty. If there is no name yet, the offset is therefore never looked up. Finally, lat, lon, locationOffset and placeName are only filled from intent extras, so any extra the caller leaves out stays at its initial value.

I'll add onRequestPermissionsResult and have it call afterPermission for MY_PERMISSIONS_REQUEST_LOCATION when any result in grantResults is PERMISSION_GRANTED. Either fine or coarse location is enough, matching setCurrentLocation. A cancelled request gives empty results and correctly does nothing. I'll dismiss the HUD in the no-location branch and right after getLocation returns false, before the GPS-off dialog or toast.

For the offset, I could move updateLocationOffset entirely into the geocode callback. That would delay it even when a name already exists. Instead, the callback checks whether placeName was empty before assigning the new name, and only then calls updateLocationOffset, so the offset is not requested twice. For defaults, I'll seed the four fields from zLatitude, zLongitude, zLocationOffset and zLocationName before reading extras, so each extra still overrides its own field. TarabalaChandraBala, HoraListActivity and ChoghadiyaMuhuratActivity have the same gaps and need the same handling.

Tests should cover these cases:
- granting only coarse permission starts the location fetch;
- denying or cancelling the request does not start it;
- a null location dismisses the HUD;
- a false return from getLocation dismisses the HUD;
- with an empty stored name, exactly one offset request happens after the geocode callback;
- an intent with partial extras keeps the stored values for the fields it omits.